The words screen opens with nothing useful on it. Its list never gets a layout manager, adapter or header, so the current book's name, progress and today's plan, including the button to start reciting words, never appear. Users should see this header as soon as the screen opens.

Right now onCreate sets the content view, binds ButterKnife and stops there. The recyclerView never gets a layout manager or an adapter. The header fields (tvWordName, tvWordNum, tvNewWord, tvStayWord, tvStartWord, tvTodayPlan and the rest) are probably declared but never assigned. Those views live in a separate headerview_word_home layout, and ButterKnife only binds views from the activity's own layout, so binding cannot reach them. I inflate that layout myself, look up each view with findViewById, create a WordBookAdapter with a LinearLayoutManager, and add the inflated view as the adapter's header. That way the header scrolls together with the book list instead of being fixed above it. Code that fills these fields, probably setRefresh and the network callbacks, still needs a look, because it would have hit null fields before this.

A test should sign in, start WordHomeActivity, wait until the book name "西班牙语入门词汇" shows up, and then check that "开始背单词" is displayed.